The shared game state names its three central objects misleadingly. The player-controlled sprite is called a cursor, the gem that enemies attack is called a bridge, and the gem while carried is called a carried bridge. Comments follow the same wrong wording, for example "main unit" and "deployed units" in the training stage. Anyone reading the training logic, the tower bonus or the level tests has to translate these names back into what they really are. The names and comments should say player and gem so the code reads like the game it describes.

In the training stage's update, one check finishes step 1 when the visible object sits on the highlighted 24x30 cell. It compares getX()/24 and getY()/30 against gridCells at gridIndex<<1 and the slot after it, and then sets stageStep to 6 and clears highlighted. That object is the MapActor built from /stage/gem.png, which Game also hands to Enemy.goal. Its field is still named bridge, and the comment calls it "the main unit". The next check looks at boost and is described as "deployed units". The key-121 gate in handleKey lets the key through only in steps 2 to 5 when cursor stands on the highlighted cell, and cursor is really the PlayerSprite. The names are the only problem. The behaviour is correct.

I rename the Game fields to player, gem and carriedGem instead of adding aliases or getters. They are public and used directly in many places, and keeping two names for one object would bring the confusion back. Every user has to change with them: TrainStage's step-1 and key-121 conditions, Tower.getBonus, LevelTest's reflection helpers and assertions, and the PlayerSprite comments. Further uses probably exist and still need a search. Reflection in tests names PlayerSprite fields such as "state" and "cooldown", not the Game fields, so those lookups are unaffected.

Nothing about how the game runs should change. The grid arithmetic and step transitions stay exactly as they are, and so does the boost check, which still runs whenever highlighted is set. The existing tests cover walking, gem carry and drop timing, and enemy strikes, and they should pass unchanged apart from the field names. If a test covers the training step-1 placement or the key-121 gating, it belongs in the same rename.